Several test classes each repeat the same off-main-thread read of a queued work's stored spec, and some also duplicate small single-value database query helpers. The tests should share one place for these reads, so each test stays short and the Room threading workaround lives in a single spot.

In AutoUpdateTest, the check on the first auto-update's initial delay submits a lambda to a fresh single-thread executor. The lambda calls WorkManagerImpl's work database and asks workSpecDao for the spec by id, because Room refuses queries on the main thread. PreferencesTest, StartTest, ViewerTest and DataLayerTest carry the same block. DataLayerTest also has its own copy of scalar, and SystemScreensTest has a string-returning column helper that is nearly identical to it. TestSupport already holds a shared scalar, so it is the natural home for these helpers.

I'll give TestSupport a workSpec(id) that wraps the executor call. I'll also split scalar into a private cursor helper plus a new column. Each test then calls one line and drops its import of Executors. Keeping the helper in TestSupport, instead of in a new base class, fits how the tests already use its static methods. Behaviour should not change: the same executor and DAO call, just centralised, and the existing assertions on initialDelay still pin it down. The helper still makes a new executor per call and never shuts it down, as the current code does.